Callers in the hotel module have no way to open the hotel detail page through the bus proxy by passing a detail page request. They need to start it from an activity or a fragment, optionally with a request code, so the caller can receive a result.

Today HotelDetailBusProxy only builds a RoomInfoDialogFragment from a room view model. Anyone who wants to jump to the detail page has to assemble the intent and the bus call on their own. I want one static entry point that takes the Activity, an optional androidx Fragment, a HotelDetailPageRequest and a requestCode. It puts the request into a fresh Intent under HotelDetailPageRequest.EXTRA_KEY and hands everything to Bus.callData on "hotel_detail/jump_to_detail". A fragment overload would duplicate the logic, so I keep one signature: the fragment may be null, and a requestCode of -1 means no result is wanted. Which host starts the page and how -1 is treated is decided by the bus handler, so it still needs a look. I return the bus result as Object so callers can pass it on.

The imports for Activity and HotelDetailPageRequest are needed. A test should check that the intent carries the request under EXTRA_KEY and that the route name, fragment and requestCode all reach the bus call unchanged.